When the game thread calls _EEAF twice in quick succession, the conversions sent from the UI thread can carry the second call's cp, uid and sales for both requests. This happens because the Runnables read shared static fields. Each conversion should report the values of the call that produced it, so that back-to-back CPA or CPI events are not mislabelled or duplicated.

Right now _EEAF stores cp, uid and the parsed sales in the statics getCp, getUid and getSales. It then posts a Runnable with runOnUiThread, and that Runnable calls EeatSdkMain.sendConversion using those statics and act. When _EEAF runs on the game thread, a second call can overwrite the statics before the first Runnable gets a turn on the UI thread. Both requests then go out with the second call's values. The existing comment on the statics even admits this.

The fix is for each Runnable to capture its own call's values. cp, uid and activity are already usable from the anonymous class. Sales is assigned after parsing, so I copy it into a final local, callSales. I keep assigning the statics and update their comment, since other code may still read them; that needs a check. Changing the statics to be volatile or adding locking would not help, because what goes wrong is the order of the writes relative to the Runnables, not visibility. The test should make two _EEAF calls from a separate thread with different cp and uid, then idle the main looper. It should assert two distinct /cpa requests, and also confirm that an empty sales value and a non-numeric sales value both still become sales=0.